Two analytics events misbehave on ordinary input. Finishing a station rearrange with fewer than 10 stations crashes the app, because formatting the station names needs at least 10 of them. Stopping a podcast episode whose duration is 0 can report a nonsense progress value such as "2147483647%". I want a short station list logged in full rather than crashing, and a zero duration reported as "0%". These are ordinary user actions, and analytics must never crash the app or corrupt the reports.

Today formatStationNames calls list.subList(0, 10) and, when the joined result is over 100 characters, list.subList(0, 8). subList throws IndexOutOfBoundsException on a list shorter than the end index. So logStationRearrangeDone, which passes changedStationsList straight through, crashes for anyone with fewer than 10 stations. A user with only a few stations is a normal case, not an odd one. I'll switch both calls to take(10) and take(8). take returns the whole list when it is shorter, which keeps the truncation for long lists and joins short ones in full. An empty list gives an empty string. The 8-name fallback is still not measured again, and I am not changing that here. I also need to update the comments in formatStationNames and logStationRearrangeDone, which currently state the 10-station requirement.

In the Stop player event, player_progress is computed as position.toDouble() / duration.toDouble() * 100, then toInt. With duration 0, position 0 gives NaN, which becomes 0. A positive position gives Infinity, which saturates to Int.MAX_VALUE and is sent as "2147483647%". I'll guard on duration > 0 and send 0 otherwise. That also covers a negative duration, if one can reach this point, which would otherwise produce a negative percentage. I'm keeping the double arithmetic and toInt truncation as they are, so 179 of 180 still gives "99%". I'm not clamping a position beyond the duration, since that isn't what I'm asked to fix.

Tests should check that formatStationNames on 0, 3 and 9 stations joins them all without throwing, and that 10 long names still fall back to 8. They should also check that Stop sends "0%" for duration 0 with both a zero and a positive position, and "25%" for 45 of 180.